Bookmarks (`Marker`) are plain in-memory objects today, so a user's marked pages are lost instead of being kept locally between sessions. They should be saved in the app's local Room database, like the other data classes now being moved there. Each page should be stored at most once per user.

`Marker` is a plain Kotlin data class that implements Serializable. It holds the page id, the user's Influx code, an index, page/lesson/book ids, page and lesson titles, a date, and a `marked` flag. Nothing maps it to a table. Its shape matches `Annotation` field for field. `Annotation` is getting a composite key on page and user plus snake_case column names, so I'll annotate `Marker` the same way. A bookmark is naturally unique per page per user, and reusing the same key and column names keeps queries across the two tables consistent.

The composite key uses the column names, so `pageid` and `userInfluxCode` need `@ColumnInfo` names matching the key list exactly. `index`, `date` and `marked` can keep their property names. Serializable stays, and all fields are Room-storable. `Marker` still has to be listed in the database class's entities, and it probably needs a DAO and a schema version bump. Those still need a look. A test should insert two markers with the same page and user and confirm only one row remains.